The app has its own dp-to-pixel helpers in the omp base utils (ScreenUtils, and DisplayUtils in places), duplicating what the shared mxbase library already provides. Screens such as the login page should take their conversions from the shared library. One implementation stays authoritative, and the app copy can eventually go away.

In LoginActivity, the logo's rounded-corner radius comes from the app-local ScreenUtils.dp2px(12). The same local helper, or DisplayUtils.dp in at least one delegate, is used by the floating views, item decorations, the loading frame, the chart marker and the calendar screens. The shared library has its own ScreenUtils with dpToPxInt, which also returns an int. That makes the switch a matter of changing the import and renaming the call, not reworking call sites. Replacing the import also avoids two same-named ScreenUtils classes being mixed within one file.

I am keeping the int-returning call instead of picking a float variant, so that radius and inset arguments keep their types. Rounding could differ from dp2px, and that still needs checking. If it does differ, corner radii and margins could shift by a pixel. Every other caller of the old helper has to move in the same pass before the local class can be removed. A quick check should confirm that dpToPxInt(12) equals the old dp2px(12) at common densities.